The code that builds request bodies, such as the common event parameters, calls collection helpers under cryptic names like MapsKt.g1 and ag.f.g0. That makes it hard to tell which map is ordered or mutable. Readable names are wanted, with the output unchanged.

In EventParams.buildCommonParams the common parameter map is built with MapsKt.g1, which is assigned to a LinkedHashMap and then mutated with put. So it is an ordered, mutable map, and the insertion order decides key order in the JSON body. The nested "user" value comes from ag.f.g0 with a single "id" pair. These names say nothing, and the same helpers show up elsewhere: SearchViewEvent, TransactionEvent, CrmClient and CardPaymentSubmitter use g1, f1, g0, K and M in the same way. I am switching them to linkedMapOf, mapOf, collectionSizeOrDefault(…, 10) and addAll with the receiver first, so the intent is clear.

This is a renaming only, so behaviour has to stay the same. The guest case still sends no "user" key when customer.getId() is null, and deviceId still falls back to "". j1 is still in use in the event classes and needs a later look. I would test the common params for the exact key order, the absence of "user" for a null id, and a "user" map with a stringified id.